The lock screen activity works, but its callbacks are hard to read. The click, touch and create handlers take placeholder parameter names such as arg0, arg1 and b. The touch handler compares the action against the bare number 0 and asks for the vibrator service by a literal string, so a reader has to know Android's internals to follow it. I want these handlers to read like ordinary Android code, with conventional parameter names and the platform's named constants. The behaviour must not change: the same buttons react the same way and the same short vibration fires on press.

In LockScreenActivity, onClick(View arg0) tells playButton, nextButton and prevButton apart by reference comparison against arg0. onCreate(Bundle b) passes b to super. The onTouch(View arg0, MotionEvent arg1) handler checks whether arg0 is unlockButton. If arg1.getAction() equals 0, it fetches getSystemService("vibrator"), casts it to Vibrator and plays the pattern {30L, 10L} with repeat -1. A comment has to explain that 0 means ACTION_DOWN, which shows the magic numbers are the problem. The names carry no meaning and the literals hide intent.

I'll rename the parameters to the usual Android names: v, savedInstanceState, and v and event. I'll replace the 0 with MotionEvent.ACTION_DOWN and "vibrator" with Context.VIBRATOR_SERVICE. Both constants hold the values the code already uses, so the comparison and the service lookup behave as before. I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer ACTION_DOWN the result is the same, and changing it would mix a behaviour change into a cleanup. Context needs a new import. The comment can drop its explanation of 0 but should keep the note about the non-repeating -1. The return value stays false, so the click listener and sliding layout still receive the event. Every use of each renamed parameter in a method body has to change with it, or the code won't compile.

No behaviour changes, so no new test is strictly needed. A check could still confirm that pressing the unlock button vibrates once and that play, next and prev dispatch as before. SettingsActivity is getting a similar readability pass, with its ad view now released through destroy().